The HTTP adapter that backs Hippy network requests has fallen behind the networking SDK and the tracking library it depends on. The client-building helpers, the domain entries from the config, and the error-report class it calls have all moved to new names, so the adapter no longer matches them. It needs to be brought up to date so it builds again and behaves as it does today. That means the same timeouts, the same interceptor order, the same static DNS mapping from the configured domain groups, the same proxy rule, and an error event still sent when a request throws.

Today OkHttpAdapter builds its client through NetworkClients: a factory builder, an OkHttp builder with 3000 ms connect and read timeouts, and three application interceptors added in order (VueDomainReplaceInterceptor, SchemeSwitchInterceptor, DnsSwitchInterceptor). It also sets a DNS, built from a tag logger and a LocalIpDns, whose start index comes from NetworkClients. That LocalIpDns is filled from each DomainGroup.Domain's host and ip. When a request throws, the adapter calls onTaskFailed, logs the exception, and sends an ErrorReport with the exception text and the request URL. The SDK now exposes createOkHttpFactoryBuilder, createOkHttpBuilder, createSmartDnsBuilder and getProviderValue. The domain entries expose getHost2 and getIps, and the tracking side offers ServerErrorEvent, whose withMessage, withUrl and uploadDefault replace setMessage, setUrl and report.

I am mapping each call one to one rather than restructuring, because the ordering comment and the proxy rule shared with ProxyHttpAdapter describe behaviour I want to keep exactly. The interceptor order, the timeouts and the non-empty-host, port-above-0 proxy check all stay as they are.

A few points still need a look. getIps sounds plural, so I have to confirm that the LocalIpDns builder's add accepts what it returns, or adjust it so every configured IP is registered. I also need to check that getProviderValue means the same starting index that getDnsStartIndex did, and that uploadDefault sends to the destination the old report went to. Other callers of ErrorReport or the old builder names probably need the same migration. A test should build the client through the adapter and check that the interceptors run in order and the domain-to-IP mapping resolves. It should also confirm that a failing request both calls onTaskFailed and emits the error event carrying the message and URL.